The feedback screens log through a utility class named just `f`, with calls like `f.b` and `f.e`. That makes it hard to tell which log level each message uses or to find the logging. They should use the readable `Logger` class from the same utility package, keeping each message at its current level.

Today `MessageImFragment` imports `com.bytedance.common.utility.f`. It calls `f.e` when `getMessageList` fails and `f.b` in `onLoadSuccess`. The same pattern appears across the feedback module: `FaqListFragment`, `FeedbackFaqPresenter`, `MessagePosterFragment`, and both adapters. Why the class and its methods have single-letter names is unclear. Nobody reading these call sites can tell what level a message goes out at.

I will switch every call site to `Logger` in the same package, mapping `f.b` to `Logger.d`, `f.e` to `Logger.e` and `f.d` to `Logger.w`. I infer that mapping from how the calls are used. It is worth confirming against both classes so no message changes level. I am not wrapping the logging in a new helper; a direct rename keeps the change mechanical. The message strings, the `TAG` arguments (including the `MessageImFragment.this.TAG` form inside the anonymous callback) and the surrounding control flow stay untouched. The files not yet converted still need a look. A compile plus a search for any leftover import of `f` is the main check.